The startup seed and per-flag values call the FNV-1a string hash helper through a fully qualified `androidx.activity` path. That ties startup code to an unrelated package. The helper should be an ordinary collaborator of this code, called by its simple name, with identical hash results.

Right now `StartupTask` derives a new seed by hashing the package name plus the hex of a `SecureRandom` long. It then fills `StartupState.flagValues` for every `StopReason` marked async by hashing the seed's hex plus the index. Both hashes go through `androidx.activity.StringHash.fnv1a`, spelled out in full. It is unclear why the helper sits in that package. The long form hides the dependency and breaks as soon as the class moves. I plan to put `StringHash` next to this code, or at least import it, and call it by its simple name. Keeping the qualified name would leave the odd coupling in place.

The other files need updating too: the package declaration of `StringHash` and any other callers. I also need to check that no other class named `StringHash` now clashes. The seed is stored for later runs, so the hash output must not change. A test should pin `fnv1a` results for known strings. It should also confirm that non-async indices of `flagValues` are still left untouched.